A config page opened from its tab stops updating after its first content change: page content that arrives later, such as a product grid's products, wishlist toggles or variation changes, never reaches the screen. Every emission of the page's content should redraw the page.

The fragment collects `viewModel.pageContentView` with `collectAsState()` through a `by` delegate and copies it into a remembered `pageState` that the scaffold reads, writing it from a `SideEffect`. The problem is where the delegate is read. The first composition reads `pageContent` inside `remember`'s initializer, so the scope subscribes to it. On a later recomposition `remember` returns its cached state without reading anything. The only read left is inside the `SideEffect` lambda, and that runs after composition, outside the snapshot observer. The scope therefore stops observing, and emissions after that one are dropped.

The fix is to read the value into a local during composition and have the `SideEffect` write that local. This keeps `pageState` and the scaffold as they are. A test should open the page tab and wait for data that arrives late, such as the grid's products, alongside the countdown and double-label texts.